The widget customisation screen and the widget crop screen describe a widget's size and shape with several separate enum families. The settings fragment uses WidgetTemplateType and WidgetTemplateShape. The crop controller and layout listener use TemplateType and TemplateShape. The background view uses SizeType and ShapeType. Every handoff needs a translation step, and these sets can drift apart. The same size or shape should be represented by one set of values from the settings screen through to the crop preview. That makes the sizes and shapes consistent everywhere and removes a class of mismatch bugs.

Right now WidgetCustomFragment takes a WidgetUtil.WidgetSize and switches over TINY, SMALL, MEDIUM and LARGE to return the matching WidgetTemplateType. It does the same for shape, mapping SIMPLE and IRREGULAR_1 to IRREGULAR_4 onto WidgetTemplateShape. Anything not listed falls through to an exception; for size that is an IllegalArgumentException naming the size. On the crop side, WidgetController2 keeps its own TemplateType and TemplateShape fields, and WidgetBackgroundView keeps SizeType and ShapeType. WidgetController2 resolves the bundle's "widgetTemplate" and "widgetTemplateShape" integers by matching ordinals against its enum's values(). That only works if every family declares its constants in the same order.

I want everything on WidgetUtil.WidgetSize and WidgetUtil.WidgetShape, since the settings code already owns those types. The fragment's two helpers then return those types, and their switch and default-throw structure stays as it is. That keeps the fragment's call sites and the explicit rejection of unlisted values untouched. I could delete the helpers outright, but keeping them is less churn for now. The controller fields, the ordinal loops, the layout listener locals and the background view defaults (MEDIUM, IRREGULAR_1) all switch to the shared enums. The SIMPLE comparison in the background view's drawing code switches too. Other places that consume these values still need checking, for example the background view's template setters and the code that writes the bundle.

The main risk is ordinals. The bundle carries "widgetTemplate" with default 2 and "widgetTemplateShape" with default 1. These have to land on the intended constants in WidgetSize and WidgetShape. A test should build the bundle from the fragment's chosen size and shape and confirm the controller resolves the same values, including the defaults. It should also confirm that an unsupported value still throws.